The code still reads the saved user through the old getter call on PrefsHelper. That helper now exposes the user as a plain property, so the background tasks that send FCM tokens and music logs need to read it the same way for the project to build and stay consistent.

BackgroundTasks has two observeForever observers: one on ObserverCenter.newFCMTokenDidHandle and one on ObserverCenter.sendMusicLog. Each fetches the saved user with PrefsHelper.getUser() and returns early from the lambda when it is null. Otherwise it launches a coroutine on Dispatchers.Main and calls updateUserToken or sendLog. The repositories now read and write PrefsHelper.user as a property, and PlaylistRepository already does. These two call sites are the leftovers of the getter form.

The fix is only to switch both reads to the property. The null handling stays the same: a token or log that arrives with no saved user is still dropped, as the comments say. I keep updateUserToken's positional arguments, so the renamed parameters on the service do not matter here. Probably a compile check is enough. A test could pin down that no network call happens when PrefsHelper.user is null and that one happens when a user is saved.